The presenter that loads the opus list casts the result of getLoadingView() to OpusListView every time it touches the view: in the three request callbacks for loading more, refreshing and the first load. The casts make these chains hard to read, and they would hide a real type mismatch until it fails at runtime. I'd like the presenter to use the view through its declared type, with no casts. The behaviour must not change: the same view methods get called in the same order, and the same loading, message and list updates happen.

Each of the three request paths in OpusListPresenterImpl follows one pattern. It returns early if getLoadingView() is null (the first-load path is not visible here and still needs a look). It then subscribes a ResponseObserver keyed on the view's hashCode. Its callbacks call showLoading, showMessage, showMoreOpusList, hideLoading, showRefreshedOpusList or showOpusList. Every one of those calls, and every hashCode call, goes through an explicit (OpusListView) cast on getLoadingView(). The work of the callbacks is fine. The issue is the repeated cast around each view access.

I plan to drop the casts and call the methods on getLoadingView() directly. That only compiles if getLoadingView() already gives back something typed as OpusListView. Since I'm not touching the base class or any other file, this depends on OpusListPresenter or its parent already fixing the view type, probably through a generic parameter bound to OpusListView. Before I commit to this I'll confirm that declaration. If the return type were a looser base view, then showMoreOpusList and its siblings wouldn't resolve, and the cast would still be needed. Other options would be to store the cast view once in a local, or to add a typed accessor. But if the declared type is already correct, the cast is pure noise, and a local or a new method would only move that noise somewhere else.

Behaviour should stay exactly as it is. For hashCode the cast never mattered, because the same object is involved either way. The view calls run in the same order. In loadMore and loadNew, onResult still calls showLoading and then showMessage. In the first-load path onResult still shows only the message. In loadMore, the success branch still chooses between showMoreOpusList and hideLoading. The early null return stays where it is. None of the callbacks check for null again, and this change doesn't alter that. I'm not going to widen this change to deal with it.

No other code should have to change, because the method calls resolve to the same OpusListView methods. The comments inside the callbacks still describe the code correctly, so they can stay. It's worth checking whether other presenters have the same cast pattern. But this task is about this presenter alone.

A test for this should pin down the observable calls, not the types. Use a mocked OpusListView and a data manager that returns a canned ArticleListBean. Then check three things. First, loadMore calls showLoading before showMessage on a result, and then calls showMoreOpusList, or hideLoading when the branch condition sends it to the else path. Second, loadNew ends in showRefreshedOpusList. Third, the first load calls showMessage without showLoading and then calls showOpusList. If these tests passed before and still pass afterwards, the cleanup changed nothing.